The Parting of the Sea renderer hard-codes its timeline and geometry as bare numbers: the 220-tick lifetime, the rise and crash timings, the flood start, the 36-block half-length of the corridor and the 8-block gap. Some sit in two forms, such as 36 and 72. The same values live in the shape code, the entity and the particle code. If anyone retunes the effect, the renderer silently drifts out of step with the server and the particles. The renderer should take these values from the single shared definition, with no visible change to how the effect looks today.

The renderer repeats the shape's timeline as literals. The view filter skips fields with t at or above 220. floorPass fades shade in over t/40 and out from 130 over 26. Its floor reach grows from t − 156 + 6. The wall segments, the spray, the wake burst and the runnels all spread s over −36 to 36 with expressions like −36 + 72·i/segs. The runnels sit at a lateral offset of 8 blocks and stop after t = 130. The depth function is the raw GL enum 515. The entity hard-codes its server lifetime as 220, and its comment says that equals PartingShape.LIFE. Nothing in the renderer enforces that, which is the real problem.

I'll replace each literal with the PartingShape value it stands for. That means LIFE for 220, RISE for 40, T_CRASH for 130, CRASH for 26, T_FLOOD for 156, LENGTH for 36 and GAP for 8. 72 becomes LENGTH·2, so the corridor length has one source. 515 becomes GL30.GL_LEQUAL, which needs the GL30 import. The particle code gets the same treatment for 220 and 36, the entity sets SERVER_TICKS from LIFE, and the spell tooltip reads its crash multiplier from the entity. Expressing 72 as LENGTH·2 is better than adding a separate full-length value, because two values could disagree. I keep the "+ 6.0F" offset in the reach formula relative to T_FLOOD, so the flood still starts creeping six ticks early.

Everything hinges on the constants equalling the old literals. Before I commit, I need to confirm that PartingShape really has RISE = 40, T_CRASH = 130, CRASH = 26, T_FLOOD = 156, LENGTH = 36 and GAP = 8. Any mismatch would quietly change the look. The comments help here: "holds at 3 until t = 150" only holds if T_FLOOD is 156. Types matter as well. LIFE feeds an int field, so it is probably an int. Comparing a float t against it, and negating LENGTH before adding floats, still gives float arithmetic. Writing LENGTH · 2.0F · i / segs keeps the same left-to-right evaluation as 72.0F · i / segs, so the segment bounds stay the same.

Some literals stay for now. The spray window u = t − 150 is one, as are the runnels' 24 start and 20 fade, the 18/14 rising ramp and the 30 reach cap. They are probably tied to the flood and rise timings too, but I can't prove which constant each derives from. Turning 150 into T_FLOOD − 6 would be a guess, so I leave them and keep the edit behaviour-preserving. The particle code keeps its strict age > LIFE test while the renderer keeps t >= LIFE. I'm not changing those bounds here, but the boundary tick is worth a later look.

Some comments still quote raw numbers, such as "Fields aged 220 or more" and "36 segments over s in [−36, 36]". They remain accurate as long as the constants hold, so I'll leave them. The entity comment reads better when it names SERVER_TICKS in terms of PartingShape.LIFE. The event-subscriber annotations elsewhere switch to the mod id constant in the same spirit.

A test should first pin the PartingShape constants to the values the visuals were tuned with: 220, 40, 130, 26, 156, 36 and 8. It should also check that the entity's lifetime equals LIFE. A pure-function check on floorPass's shade and reach at sample ages such as 0, 40, 130, 156, 160 and 170 would catch a changed formula. Asserting that GL_LEQUAL is 515 guards the depth setting.